Themes that list their clip actions as classes can't use action classes that have only a no-argument constructor. For those classes the factory returns nothing today, so the clip plays no action. Such an action should be built anyway and timed to its clip's length, so it enters, stays and exits correctly.

Today the default path in ActionFactory looks up the clip's class by index modulo the count. It tries the (duration, true, width, height) constructor, then (duration, true), then (duration). If none of these exist, the last attempt's exception makes it return null, and the clip gets no action. Some action classes are written with only a no-argument constructor, so a theme listing them can't play them.

My plan is to treat a missing int constructor as a signal to fall through rather than fail. Only NoSuchMethodException falls through. Other reflective failures, and a ClassCastException, still return null as before. Next I call the no-argument constructor. If the result is an ActionFrame, I time it with a new setDuration on ActionFrame. setDuration splits the length the way splitDuration does and rebuilds the widgets through createThemeExample. Non-ActionFrame actions come back untimed, because ThemeAction probably has no way to set a length. I also update the class comment. A test should make a theme from such classes and check three things: the class chosen by clip index and its wraparound, and that a 4900 ms clip reaches stay and out at the expected frames.